ChooseNextJourneyFragment types its viewModelProvider field with the unclear alias jb1.a_2. That name says nothing to readers and fits poorly with the standard injection types. The field should be declared as a plain javax.inject.Provider of ChooseNextJourneyViewModel so the dependency is readable and matches what callers expect.

Today the fragment imports jb1.a_2 and declares viewModelProvider as a lateinit a_2 of ChooseNextJourneyViewModel. The navGraphViewModels factory scoped to R.id.today_graph reads it, and the doc comment says it must be assigned before the view model is first read. The opaque name is the whole problem. Several other classes are moving the same way: EltaLioFragment, the worker factories and ChoosePhotoDialogFragment all now use javax.inject.Provider. So I follow the same pattern and change only the import and the field type.

The lateinit contract, the doc comment and the graph scoping stay as they are. I still need to check whoever assigns viewModelProvider, probably a DI component or a factory elsewhere, so that it hands over a javax.inject.Provider and not the old type. A quick test should confirm the shared view model still resolves within the today graph once the provider is assigned. It should also confirm that reading the view model early still throws UninitializedPropertyAccessException.